When saving a route fails, the user cannot try again: Save and Update stay inert for the rest of the fragment's lifetime because the earlier attempt still counts as a running save. A failed save should let the user retry, while a successful save should still block repeat saves.

Right now performSave sets saveJob and never clears it, and the guard at the top returns early whenever saveJob is set. After any first tap, both Save and Update do nothing. For a failure that is wrong: the user sees the generic error and the "save failed" toast, but tapping again does nothing. The failure path is the branch inside launch(Dispatchers.Main) where id comes back null. I reset saveJob to null there, before hiding the progress and showing the error, so the next tap passes the guard.

I leave the success path alone, so a saved route can't be saved twice. That means I don't clear saveJob in a general completion handler. Clearing on Main also avoids racing with the guard, which probably runs on Main too. I update the doc comment to match. A test should check that a null id lets a second performSave run, and that a successful save still blocks it.